On the payment summary screen, the paid amount is formatted with the device setting that the fragment reads once when it is set up. If that setting is missing at that point, the screen can crash when it shows the paid amount. If it arrives later from app settings, the fragment never sees it. The amount should always show in the current currency symbol and format, and the screen must not crash when no setting is available.

Right now the fragment copies `viewModel.getDeviceSetting()` into its `deviceSetting` field once during setup. The comment there says outright that a setting later passed to the view model does not change the field. The app settings observer builds a `DeviceSettingEntity` from each non-null `AppSettingEntity` and hands it to `viewModel.setDeviceSetting`, but the fragment's own field stays untouched. `showPaidAmount` then calls `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()` with no guard. If the field was null at setup, that call probably throws. If it was set, it may still hold an old currency setting.

The smallest fix is to assign the newly built entity to `deviceSetting` in the observer, next to the view model update, and to guard the formatting in `showPaidAmount` with `Utils.isObjNotNull(deviceSetting)`. I could have `showPaidAmount` read `viewModel.getDeviceSetting()` each time, but other spots probably use the field too. Keeping the field current fixes them all. When the setting is still null, the amount text is simply not set. `recalculateTotals` must still run whether or not the text is set, so the guard wraps only the `setText` call. I also need to rewrite the setup comment so it no longer claims the field is never replaced. Tests should check two things: calling `showPaidAmount` with a null setting does not crash, and after the app settings LiveData emits, the amount is formatted with the new symbol and format.